Our HTTP and string helpers are spread across overlapping utility classes: one networking class plus two string classes with near-identical emptiness and blank checks. The share-note loader uses all three, and several other screens use the old string class. We want the app moved onto a single, consolidated network helper and a single string helper, so there is one place to maintain request handling and text checks. Loading shared notes should behave exactly as it does now.

Today loadShareNotes uses TextUtil.isEmpty to reject an empty url with exception_url_is_empty. It picks the request type in a fixed order: postParams when nameValuePairs is set, postEntity when only formEntity is set, otherwise a plain get, all through NetworkUtils. It then uses StringUtils.isBlank on the response to return exception_data_get_error before handing the body to GsonHelper. I'm pointing the networking calls at NetworkUtils2 and both string checks at StringUtils3. The branch order and arguments stay the same: isSecure and useProxy for the params post, isSecure for the other two. Per its documentation, NetworkUtils2 returns null from its String-returning methods on failure or an error status and sends back cookies the server set. The blank check therefore still catches failed requests. Whether the old class handled cookies the same way still needs a look.

I'm changing call sites rather than keeping the old classes as thin wrappers, because keeping them would leave the duplication in place. The same swap applies to the other users of StringUtils, such as NoteFolderExecutor, ResourceLoadTask and ResourceLogUploader. For those, StringUtils3 has to provide isBlank, isEmpty, isEqual and isUrl with matching semantics. A test should pin down three things: an empty url gives the url-empty error, a null or whitespace body gives the data error, and params win over an entity, which wins over GET.